A chairman has no way to stop people from joining a meeting that is already running. Anyone with the invitation can still get in. From the meeting's information page, the chairman should be able to lock the meeting to new joiners and unlock it again. While it is locked, the page should show that it is locked, a short notice should confirm this, and anyone trying to join should be refused.

Today the meeting information page only shows the meeting and shares the invitation. The room has no notion of being closed to newcomers, so the engine accepts any member who tries to join. I want the lock to live on the engine's room, not in the fragment. That way the refusal is enforced wherever members are added, and the page only reflects and toggles that state. On the page, tapping the whole row should flip the lock, keep its switch checked in step with the room, and raise a toast saying the conference is locked for restricted access. While the room is locked, the engine's addMember should probably return null instead of a member. Tapping the row again should clear the lock so joining works again. It still needs a look whether the row should be limited to the chairman.

The new test, J29 in InMeetingJobsTest, enters a room and shows SubInfoFragment, then clicks rl_lock_conference. It asserts that the room is locked and switch_lock_conference is checked, and that the latest toast has the locked text. Next it asserts that engine.addMember for a guest returns null. A second click must leave the room unlocked.